When the proxy checkbox is on and the proxy fields are left empty, pressing save on the config screen shows the "IP must not be empty" toast. But the new host, port, portal and merchant values get saved anyway. Validation should fail without changing anything, so the app keeps its earlier server address.

Today the save handler in ConfigActivity writes host, port, portal and config_merchant to SpUtils and sets URL.HOST before it reads mCbConfigProxy. With the proxy enabled, the proxy checks run after that write. When a check fails, the handler shows a toast and returns, but the server settings are already saved. So a user who typed a new port and left the proxy fields blank gets an error while the new port is still stored. On the next initRetrofit the app points somewhere half-configured. The fix is to move those writes and the URL.HOST assignment below the proxy block. They then sit with the proxy writes and the proxy boolean, and nothing is stored unless every check passes. I'd rather do that than undo the writes on each early return, because that would need a restore in every branch.

The existing test in AppStartTest only sets the proxy checkbox and leaves the server fields unchanged. Because of that, it can't tell whether the early save happened. I'll have it type "9090" into et_config_port before clicking sys_btn. Then it can assert that the toast appears, that the activity isn't finishing, and that the stored "port" still equals server.port(). The existing checks that initRetrofit still builds URL.HOST from the mock server's port stay as they are.